This utility class is hard to read. Local names such as `str`, `entry2`, `th`, `cCharAt` and `arrayList` say nothing about what they hold. The SDK gate in `addSuppressedCompat` compares against a bare 19. Worst, the public method that decides whether an HTTP method may carry a body is named as if it decides whether a body is required, which invites wrong use at call sites. I want names that state what each value and method really means, with the method's new name used by every caller. Behaviour, including its edge cases, must stay exactly the same.

Most of this class already behaves correctly; the problem is how it reads. The maxspeed merge stores the merged value in `str`, loops over tag entries as `entry2`, and `addSuppressedCompat` calls its receiver `th`. The IPv4 octet loop and the hostname character check both call the current character `cCharAt`. `buildPathSegments` collects into `arrayList`. None of these names tells a reader anything, and `entry2` hints at a first entry that does not exist in this loop.

The one naming problem that affects correctness is `requiresRequestBody`. It returns false only for the exact strings "GET" and "HEAD", and true for everything else. It never says a body must be present, only that one is allowed. A caller reading the name could reject a POST with an empty body, or treat "DELETE" as needing a payload. So I am renaming it to `permitsRequestBody` rather than adding a comment to the old name. The name is the contract people read at the call site, and a comment next to the definition does not reach them. I keep the body and the comment about case sensitivity as they are, so "get" still returns true.

For the SDK gate, the code reads `SDK_INT` into an `Integer` named `sdkVersionInt` and compares it with `>= 19`. I will compare against `android.os.Build.VERSION_CODES.KITKAT`, which is 19, so the threshold does not move. I am not changing the null check or the reflective fallback below that level, even though the boxed value can probably never be null. Changing that is a separate question from naming. The self-suppression guard (`throwable != exception`) stays, because `addSuppressed` throws on self-suppression.

The local renames are `maxSpeed`, `entry`, `throwable`, `ch` and `segments`. They are mechanical, but I have to check each scope. In the merge method, the loop variable is the only `entry` in the loop body. The unit-parsing call and the rule for skipping `maxspeed` must still read the same value: a tag maxspeed that fails to parse is not removed from the result. In the octet loop, `ch` replaces every use, including the `octet * 10 + ch - 48` accumulation and the 48/57 digit bounds. Leading-zero rejection and the `octet > 255` cutoff are unchanged. In the hostname check, the control-character bound (`<= 31`), the `>= 127` bound and the reserved-character string are untouched. The stray `new TreeMap<>()` in `buildPathSegments` stays too. Removing it is not in scope.

Since `permitsRequestBody` is public, every caller of `requiresRequestBody` elsewhere in the project has to be updated, or the build breaks. I still need to search for them. The same effort is happening in nearby classes, for example `isEnabled` becoming `isAndroidPlatformSupported` and raw SDK numbers becoming `VERSION_CODES` constants in UiUtils. Those callers need checking too, but they are not part of this file.

Tests should lock in behaviour, not names. For `permitsRequestBody`: "GET" and "HEAD" give false; "POST", "PUT" and lowercase "get" give true. For `addSuppressedCompat`: passing the same throwable twice adds nothing, and passing a different one adds it to the suppressed list. For the maxspeed merge: a parseable tag maxspeed limits the result and its key is removed, while an unparseable one leaves the base maxspeed in place. For the octet parser: "01" and "256" are rejected. For the hostname check: characters such as space, '#', '@' and DEL are rejected. All these tests should pass both before and after the rename.